The page-parsing code in TelralorActivity uses meaningless local names such as value2 and pageValue2, plus a temporary that exists only to be returned. This makes the lookup of the page parameter harder to read. The names should say what the values hold, and the helper should be simpler, without changing behaviour.

The code takes the PAGE entry from result only when query is non-empty and result contains the key. It stores that entry in value2 and copies it into pageValue when it is not null. It then scans pageValue code point by code point. At the first code point that is not whitespace, it calls Integer.parseInt on the whole string, puts the result into pageValue2 and returns it. I will rename value2 to pageParam so it reads as the raw query parameter. I will also drop pageValue2 and return the parse result directly. I am not restructuring the loop or the guard, because the goal is readability only.

Behaviour must stay exactly the same. A null or missing parameter leaves pageValue empty. A string such as "abc" still throws NumberFormatException, which the existing catch handles, and the comment says 1 is returned then. Neither local is used anywhere else in the method, so no other code needs to change. A test should pin down a numeric page, a whitespace-only value, a missing PAGE, an empty query, and a non-numeric value.